The generated binding classes, such as PdfRenameBinding, call and override base-class methods with one-letter names like g, j, d, e and h. This makes them hard to read and maintain. They should use the meaningful data-binding method names throughout, with behaviour unchanged.

Right now PdfRenameBinding's constructor delegates through g(root, 8, viewIdMap) to build its bindings array. invalidateAll sets dirtyFlags to 0x1L and calls j(). d() clears the flags, e() reports whether dirtyFlags is non-zero, and h(int, int, Object) always returns false. The names say nothing about their roles, which are view mapping, rebind requests, executing bindings, pending-binding checks and field-change callbacks. I rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange gets the parameter order (int localFieldId, Object object, int fieldId). The bodies stay exactly as they are.

These methods override or call a shared base, so renaming only one class would break compilation. The base class and every sibling binding need the same rename at once. That covers ContainerBinding, SortOrderBinding, ImageSelectBinding, VideoPurchaseBinding, ConvertProgressBinding and CameraBinding, where c and m also become notifyPropertyChanged and updateRegistration. I still need to check any callers of the old names. A build plus a quick check that invalidateAll still triggers a rebind and that hasPendingBindings tracks dirtyFlags should be enough.